When a layout uses our %ex converter, log lines with an exception show the stack trace twice: once from our converter and again appended by the layout itself. Also, %ex written with empty braces misbehaves. Exceptions should appear exactly once, and such patterns should behave as if no option were given.

ExPatternConverter's format walks the event's Throwable and appends frames, capped by maxStack taken from the first option. Since the converter never tells Log4j that it renders the throwable, the pattern layout probably adds its own default exception output after ours, which gives a duplicate trace. The proper fix is to override handlesThrowable() to return true. That is the hook Log4j checks, and it is better than stripping the trace afterwards or telling users to add %ex to every pattern by hand. The same has to be done in ExKafkaPatternConverter, which is built the same way.

There is a second problem in the option parsing. It checks only that optionSettings is non-null and then reads index 0, so an empty array throws. That exception is caught and nothing is appended, so the trace is lost. I will also require length greater than 0, so an empty array means no cap. A non-numeric option still fails the same way as before.

A test should render an event with an exception through a PatternLayout and assert that the trace appears once.